The order details screen in RobDetailsActivity breaks on incomplete orders. If an order arrives without a type or car type, none of the detail fields get filled in and no route is drawn. An order whose path has only one point can crash the screen. The screen should still show whatever data the order does have, leaving only the missing parts blank.

Right now the success callback calls order.getType().getName() and order.getCar_type().getName() directly. When either object is null, that throws before any view is touched, so the order number, time, price and the route are all skipped. I want to check each object for null before reading its name and use null when it is missing. I'm not wrapping the whole block in a try/catch, because that would still skip everything after the failing line. I need to check that the later code that uses order_type and car_typename treats null as empty, which it probably does through TextUtils.isEmpty. The order-number check also builds `order_id+""`, and that turns a null id into the text "null". Since order_id is probably already a String, I'll pass it straight to isEmpty and setText. I should confirm its type before doing that.

The path code reads index 0 as the start and index 1 as the end, but it only guards `path.size() > 0`. A one-point path therefore throws an IndexOutOfBoundsException. The guard needs to be `> 1`. Tests should cover a null type, a null car type, a null order id, and paths of size 0, 1 and 2. Only the size-2 path should draw a route.